The wizard customizer classes look up their own Class object from a hard-coded string, using a public mutable static cache and a helper that wraps lookup failure. This is fragile if a class is renamed or moved. Each getName() should report its own class name directly, without that machinery.

Right now DoneCustomizer.getName() checks the public static customizerClass field. If the field is null, it fills it by calling classForName with the literal "com.zerog.u2d.client.ui.wizard.beans.DoneCustomizer", which runs Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. It then returns that class's name. This is the old idiom for caching a class literal. The string can drift from the real class name, and anyone can overwrite the public field. A class literal, DoneCustomizer.class, gives the same name, is checked by the compiler, and cannot fail at runtime. So I'll return DoneCustomizer.class.getName() and delete both the field and the helper.

A subclass that does not override getName() still reports DoneCustomizer's name, because the literal fixes the class, as the hard-coded string did before. The other wizard customizers, such as ErrorCustomizer, UpdateAvailableCustomizer and CheckingUdCustomizer, use the same pattern and get the same treatment. Since customizerClass and classForName were public, I still need to search for outside references before deleting them. A test should assert that getName() equals the fully qualified class name.